The OTP login screen calls action bar and focus-listener methods through short, unclear names (s, t, u, b) where the standard AppCompat and View APIs are meant. This makes the screen hard to read and maintain, and the calls may not resolve against the real libraries. The screen should use the proper named calls, with its behaviour unchanged.

In OTPFragment, setup calls supportActionBar?.s(true) and t(true) when isSkipButtonRequired is null or false, and it always calls u(false). From how these calls are used, I take them to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The phone-number field registers a focus listener through editText.b { _, hasFocus -> }. That is plainly setOnFocusChangeListener, because the lambda shape matches it and the listener asks for the Phone Number Hint when focus is gained. I'll use the real API names. I won't wrap them in helpers, because the same calls appear across the sibling activities and fragments. Those are getting the same renames, and so are FragmentManager calls like findFragmentById and popBackStack.

The conditions have to stay exactly as they are. Up and home are shown only when the skip flag is missing or false, and the title is always hidden. setHasOptionsMenu(true) stays in place. The unclear com.microsoft.clarity.th.a.a call is untouched and probably still needs a look. A test should check that the up arrow appears when skip is off, that it is absent when skip is on, and that focusing the field requests the hint.